Parameter null checks across the codebase go through a `NullChecks` helper whose method names are inconsistent: `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`. In this byte serializer the calls should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, the same one the rest of the project is moving to.

`ByteSerializer` guards `deserialize` with `NullChecks.checkParameterNotNull(decoder, "decoder")` and `encodeByte` with the same call on `encoder`. Elsewhere the same job is done under different names, such as `checkNotNullParameter` or `checkParameter`, and some classes already call `Intrinsics` directly. Having several helpers that mean one thing makes the code harder to read and the helper harder to retire. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are, and import `kotlin.jvm.internal.Intrinsics`.

A local wrapper would just be another synonym, so I'd rather converge on the Kotlin runtime entry point the other files already use. I assume `checkNotNullParameter` throws on null much as the old helper probably did, but the exact exception type and message are worth confirming. The `decodeByte`/`encodeByte` logic stays as it is. Any remaining `NullChecks` callers still need a sweep. A test should pass null for `decoder` and `encoder` and check that it throws, with the message naming the parameter.